Opening the deposit screen from the lobby, for example through the lobby's deposit event, does not work for a signed-in player. The screen's view model relies on several deposit use cases: the deposit status, deleting quick-deposit details, saved bank details, the last deposit input, and getting, setting and clearing the last-picked payment method. The dependency container cannot provide these, so the screen can't be built. They should be resolvable so the deposit screen opens, and so picking a method that has an information modal shows that method's information.

The module definition registers many use cases with a lambda that builds each one from scope.get(). Examples are SendForgotPasswordEmailUseCase, TransactionSummaryUseCase and DisableAccountUseCase. No registrations exist yet for GetDepositStatusUseCase, DeleteQuickDepositDetailsUseCase, GetSavedDepositBankDetailsUseCase or LastDepositInputUseCase. The same goes for the three settings use cases that get, set and clear the last selected payment method id. The deposit view model probably needs all of these, so resolving it fails. Each of the seven takes one constructor argument. The settings ones now take a DispatchedNullableStringPreference instead of the old LastSelectedPaymentIdStore. The deposit ones probably take the deposit repository.

I'll follow the existing style: one registration per use case, each resolving its single dependency with scope.get(), plus the imports and a short comment on the group. I could write a definition class like SecurePreferencesDefinition, but these constructors are trivial and the plain lambda is what the neighbours use. I still need to check that the container can resolve exactly one DispatchedNullableStringPreference for the last-picked method. If other nullable string preferences are bound under the same type, scope.get() could be ambiguous or return the wrong key. The deposit repository must also be registered somewhere. Separately, UserRepositoryHolder gets a factory in the dispatcher module, so signed-in graph resolution isn't missing that piece either.

A Robolectric test should start LobbyActivity and clear the AuthDestinationHolder so the app is in the signed-in state. It then posts NavigationEvent.OpenDeposit and finds the DepositFragment inside the MainMenuBottomSheet's nav host. Sending a PaymentSelected action for a method whose bank id has an information modal should show an AdditionalInformationFragment. Its texts should contain that bank's title and text keys. The test should stop Koin afterwards so later tests start clean.